The container screen mixin that hides blocked items in inventory slots no longer builds. The project is moving to a shared API layer, and the config gate, the creative-tab state in DroppingUtils and the client's way of getting the current screen have all changed around this mixin. It should build again and keep its behaviour: blocked items stay hidden in the inventory and in the creative inventory tab, and only while the developer option is on.

Right now the mixin does three things. Both injections return early through BlockedItemsConfig.isExperimental(). cancelItem reads the open screen from the Minecraft.getInstance().screen field. It also reads DroppingUtils.tab to decide whether a creative screen is on its inventory-type tab. All three references are going away in this refactor, and the sibling mixins are being moved over the same way: GuiMixin takes the same gate change, and the dropped-stack and item-dropped state moves behind accessors and ItemUtil. So this file has to follow. I'll switch the gate to the renamed config check. I'll get the screen from Minecraft.getInstance().gui.screen(), and I'll read the renamed creative-tab field on DroppingUtils.

I'm keeping the logic exactly as it is. The two injections keep the same targets, the early returns stay symmetric so a stale captured stack is never read, and pass still becomes false for a creative screen that is not on the inventory tab. The tab must still be set whenever a creative screen is open. The comment above that check still names DroppingUtils.tab and probably needs updating. A test should check that nothing is swapped when the option is off, that blocked items are hidden in InventoryScreen, and that they are hidden only on the creative inventory tab.